The ETicketRowClickHandler constructor takes parameters named coroutineScope, obj, function, obj2 and i. Those names say nothing about what each argument is for, so callers and readers have to check the field assignments to work out the order. The parameters should carry names that match the fields they fill.

Right now the constructor takes a CoroutineScope, two plain Objects, a Function and an int. It stores them in variant, scope, stateOrCallback, action and item. With generic names, the only way to tell the two Objects apart is to read the body, which means a swapped argument at a call site is easy to miss. I am renaming each parameter to the field it is assigned to: scope, stateOrCallback, action, item and variant. I could have picked new descriptive names instead, but reusing the field names keeps the constructor in step with the class and matches what I am doing in ETicketListPrintAction and FilterToggleAction.

The parameter order, the types and the assignments all stay the same, so behaviour does not change and no caller has to be edited. Because the parameters now shadow the fields, every assignment needs the this. qualifier, and it already has one. A test only needs to confirm that construction puts each argument in its matching field.